The scores page in the football section still opens an old day-based scores screen, and it does this through a fragment factory interface that is specific to scores. Other football page providers are moving to one shared page factory. The navigation helper should produce the current scores page fragment through that shared factory, so that all football pages are built in the same way.

Today FootballNavigationHelper implements FootballPages.FragmentFactory, and its createScoresFragment method casts the incoming FootballPageInfo to ScoresPageInfo and returns ScoresDayFragment.newInstance with the startTimeOfDay. AdHelper is also moving, from PageFragmentFactory to FootballPageFactory. So the helper is left on an older, scores-only contract, and the fragment it builds is no longer the scores page that should be shown. I am switching the helper to FootballPageFactory and overriding its generic createFragment(info). It will return FootballScoresPageFragment.newInstance and keep passing startTimeOfDay. I am keeping the scores-specific types out of the new interface because one factory signature is what lets AdHelper and this helper be interchangeable.

The cast stays exactly as it is. Any info that is not a ScoresPageInfo still throws ClassCastException, and the existing comment already records that. I still need to check two things: that every caller of createScoresFragment now calls createFragment, and that nothing else implements or registers the old FootballPages.FragmentFactory. A test should pin down that createFragment given a ScoresPageInfo returns a FootballScoresPageFragment carrying the same startTimeOfDay, and that a non-scores info still fails with ClassCastException.